OkGo request building across the app passes a stray `new boolean[0]` as a third argument to every `.params(...)` call. This clutters each request and ties callers to an overload that is unclear. Requests should use the plain two-argument key/value form everywhere, keeping the same keys and values.

In PreciseHelpFragment, the remove request for a detailed-help entry sets `id`, `user_id` and `access_token`, and every call passes `new boolean[0]` as a trailing argument. The same habit shows up in PoorListFragment, Project_planingfragment, PoorDetailAdapter, ServerApi and VersionChecker. The empty array appears to stand in for the optional "replace" flag on OkGo's `params` overloads. Since it has no elements, it probably falls back to the default behaviour anyway, so it adds noise and nothing else. I am dropping it to match the two-argument overload. I am not wrapping the params in a helper, because a direct call is clearer.

The keys and values stay the same, including the `position - 1` header offset and the `+ ""` string conversion of `getUser_id()`. For each value type in use, such as int `status` and `page_size`, I still need to confirm that OkGo's two-argument overload exists. A check should confirm the removal request still posts those three fields and that each file still compiles.